SvgaQueuePlayer talks to the SVGA animation library through short, cryptic names such as j_2, g_2, n_2, parser.J(...), imageView.z(), q() and F(). Nobody reading the class can tell which call parses an asset, which starts or stops playback, or what the callback receives. I want the class written against the library's real, readable API for parsing, drawables, video entities and the image view. The queueing and playback behaviour must stay exactly as it is, so the code can be maintained and checked against the library's documentation.

Right now SvgaQueuePlayer keeps a list of pending asset names and an SVGAImageView. It builds a j_2 from the Context and calls J with the head of the queue and an anonymous j_2.d_2 callback. In a(n_2) the callback wraps the result in a g_2, sets it on the image view and calls z(). finishIfIdle checks q() and an empty queue, then calls F(). The names are unclear, but by role they line up with SVGAParser, decodeFromAssets, ParseCompletion.onComplete, SVGAVideoEntity, SVGADrawable, startAnimation, isAnimating and stopAnimation.

I want a pure rename with no change to the logic. The try block that swallows exceptions while the parse starts stays, and so does the rule that the head file remains in the queue. The other callback method, probably the error path, has to be renamed to match the real ParseCompletion interface, and it needs a look to confirm its signature. The finishIfIdle comment mentions q() and must name isAnimating instead.

I could keep a thin adapter around the old names, but that only adds another layer of unclear names. Other classes are moving to the same kind of readable library names, such as SecureX509TrustManager and the banner ImageLoader, so direct use fits. The build must still resolve against the library version in use. A test should pin down that a successful parse sets a drawable and starts the animation. It should also check that finishIfIdle stops playback only when the view is animating and the queue is empty, and leaves it alone in any other case.